When a messages backup fails partway, for example because writing the file throws, the app still reports success. It shows the "successfully" toast, records today as the last backup date and logs a backup event. A failed backup should not be reported or recorded as successful, because users would wrongly believe their messages are saved.

Right now `doInBackground` loops over the cursor, writes each record and publishes progress. Any exception is caught and logged through `MessageHelper.logWarning`, and then it returns null. `onPostExecute` has no way to tell whether that happened. It always dismisses the dialog, stores `dateStamp` under "strLastBackupDateMessages", shows `R.string.messages_successfully` and calls `logEvent("agmg_backup")`. The exception is swallowed, so the failure never reaches the UI thread.

I could change the AsyncTask result type from Void to Boolean, but that touches the class signature and probably its callers. A private boolean field is smaller: set it true once the loop finishes and false in the catch. AsyncTask orders `doInBackground` before `onPostExecute`, so the field's value is visible there. On failure I still dismiss the progress dialog and then return early, leaving the date, toast and event untouched. A test should force the writer to throw and check that the stored date preference is not changed. It should also check that a normal run still updates the date.